On the warehouse production screen, clearing every filter in the search screen and confirming resets the filter fields, but the list stays as it was. It keeps showing the old filtered results. The list should reload after any confirmed search, including an empty one, so what is shown matches the cleared filters.

In onActivityResult, for the search result, the handler first blanks the filter strings such as departmentIdStr and auditIdStr. It then reads the serialized "map" of SaveSearchModel entries. Only when that map is non-empty does it copy each entry into the matching filter fields and call onRefresh(). When the user clears everything, the map comes back empty. The filters are reset, but onRefresh() never runs, so the screen still shows rows from the previous filter. The comment above the loop even describes this as the intended behaviour, so it has to be rewritten too.

The fix is to call onRefresh() once, after the if block, still inside the result branch. The loop fills the filters only when there are entries, and the reload happens either way. I keep the emptiness check around the loop, since iterating a null map would fail. A test should confirm that an empty map triggers exactly one reload with blank filters, and that a non-empty map still reloads once, not twice.